In the online order list, each goods item in an order has its own comment button, but tapping any of them only hands over the whole order. The comment screen cannot tell which product the user meant, so every button acts the same. It should open the comment for the goods item the button sits under.

Today the comment button row is bound with an OnlineOrderBean as its data. The click handler passes that bean to mClickListener.onCommentOrder and nothing else. Several button rows of one order share the same bean, so the handler has no clue which product the button belongs to. The goods item being commented on is the row right before the button row, so at position - 1 in mData. I can find its place in orderBean.getGoods_list() with indexOf. OnlineGoodsListBean defines no equals, so this matches by identity, which works only if the rows hold the same instances as the list. I compute the index at bind time but write it onto the bean with setGoodsIndex only inside onClick. The bean is shared by all button rows, so setting it during bind would leave whichever row was bound last.

A cleaner option would be to change the onCommentOrder signature and pass the index. Carrying goodsIndex on the bean keeps the listener interface as it is. If the previous row is not a goods item, indexOf gives -1, so whoever reads getGoodsIndex still needs a check that it handles that. That reader is probably the listener's implementation, and it also has to start using the index. A test should bind an order with two goods and tap the second button. The bean passed on should carry index 1, and tapping the first button afterwards should pass 0.